The charger picker has a second tab for the chargers from places shared with the user. That tab asks the shared view model for a cached list and for a way to load it, but the view model offers neither. So the tab cannot show or load those chargers. The tab needs the last loaded list, plus a load that reports loading, success and failure. Failures should show as localized messages, including when the session has expired.

Today ChargerChooserViewModel holds the picked charger and plug flows and a localize helper. It has nothing for the shared-places tab. ChargerChooserFragment reads detailsFlow.value, calls viewModel.getOtherChargers() when the cache is null or empty, and then observes the results in its lifecycleScope. I need a MutableStateFlow<List<Charger>?> that starts at null, so the fragment can tell "never loaded" apart from an actual list. I also need a buffered Channel exposed through receiveAsFlow, so each load state goes to the one collector once and is not replayed on re-subscription. The load reuses the existing AbstractFunction/asFlow pattern against apiClient.service.otherInfrastructure(), which returns places. I flatten each place's chargers, treating a null list or null chargers as empty.

The result states map to ChargersState. Loading becomes ChargersStateEmpty. Success caches the flattened list in detailsFlow and sends ChargersStateSuccess. Error localizes the message key and falls back to the raw key. SessionExpired uses "server_user_not_valid" the same way. One edge case: an empty success is cached as an empty list, so the fragment reloads the next time it opens. That is fine. A test should check that a success flattens the chargers across places, updates detailsFlow and emits success. It should also check that errors and an expired session emit localized error states.